In the detail screen code, two local names mislead readers. The value holding the pending title is called `root`, as if it were a root view. The boolean that `refreshCastRow` forwards to the thumbnail loader is called `positionFetched`, which does not describe what it controls. Both should have accurate names, with no change in behaviour.

In onCreate, `pendingItem` is unwrapped into a local called `root` and assigned to `title`. A `FrameLayout` page is built right after, so `root` reads like a view rather than the item being shown. I'll rename it to match what it holds. In `refreshCastRow`, the second parameter `positionFetched` is only passed as the last argument of `ImageLoadingHelper.loadThumbnail`. The nearby comment says `buildCastRow` passes true for the first list of plain names and false for the enriched list, which has nothing to do with fetching a position. The flag probably decides how strongly the thumbnail is scaled, so I'll name it after that. I still need to confirm against loadThumbnail's own parameter before settling on the name.

This is a rename only, so nothing should behave differently. Callers appear to pass the flag by position, but I need to check whether any caller uses the old name as a named argument, because that would stop compiling. The comments that refer to the early return and to `buildCastRow` stay valid. A compile is the real check. Any existing cast-row or thumbnail tests should pass unchanged.